The goods spec popup and the scrolling notice view are full of defensive branches that hide wiring mistakes. If nobody registers a confirm or notice listener, tapping the button or a notice quietly does nothing. If a spec group comes back without its choices list, the row just renders empty. Nobody notices either case. I want these components to assume their inputs are wired correctly and to fail loudly when they are not. The popup's remembered quantity should reset to 1 exactly when a different goods id is opened, expressed plainly. Unused surface on the notice view should go.

In `FlowPopWindow` the constructor resets the static `num` to 1 in three cases: when `sGoodId` is null, when it differs from `goodid`, or when `num < 1`. The intent is "reset when the goods changes", but that is buried in a compound test. It also treats a null previous id as always different, even when the new id is null too. I will state the intent directly with `Objects.equals(goodid, sGoodId)`, so the quantity is kept only for the same id. This drops the `num < 1` clause. That is only sound if the quantity controls never let `num` fall below 1. I believe they clamp it, but I still need to check the increment and decrement paths before relying on that.

The spec rows currently skip building chips when `getTwoSpecName()` returns null. The confirm button also checks `mOnConfirmClickListener` for null before calling it. Both guards turn a real problem into a silent blank row or a dead button. The other option is to keep the guards and add logging, but that still ships a broken screen. Once the guards are gone, a null specs list throws while the popup is built, and a missing listener throws on tap. Both are close to the cause. Every caller that opens the popup probably sets the confirm listener already, but each one needs a look. I also need to confirm that the bean deserialises an absent spec list as empty rather than null. If it gives null, the fix belongs in the bean or the API.

`NoticeView` gets the same treatment: its notice click calls `mOnNoticeClickListener` directly. I will also drop the one-argument constructor, since the view is presumably only inflated from XML. I will drop the `isFlipping` override as well. That override matters because without it callers get `ViewFlipper`'s own flipping state instead of `mFlipping`, and the two can differ because flipping is driven by `mFlipRunnable`. I need to search for any caller of `isFlipping` or `new NoticeView(context)` before removing them. Other files in the same cleanup will need matching adjustments.

For tests, I would pin down the quantity rule. Opening the popup twice with the same id keeps `num`, a different id resets it to 1, and two null ids keep it. I would also check that a spec group with an empty list builds an empty row without error. Finally, a tap on confirm or a notice should invoke the registered listener exactly once.